Several service methods build their result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise without helping readability. The cleanup should return the expression directly and leave behaviour unchanged, so the code stays lint-clean and easier to read.

In FineConversationConfigService, the method around the ParameterDAO lookup maps each parameter entity to a ConversationParamDTO. It reads the fields through ConversationMapper.read into a FieldDTO array, wraps that with Arrays.asList, and splits aliases with spiltAliases. It collects the results into paramList and then simply returns paramList. The same pattern appears in other methods of this class and in FineChatOperationService, for example configSubjectDTOS, configTableDTOS, customWordsAliases and subjectSessionQueryList. I am returning the stream expression directly instead.

I am not touching the mapping logic, the comments, or the surrounding try/catch that wraps exceptions in RuntimeException. Any deserialization failure still surfaces exactly as before. The ordering and nulls of the returned list are also unchanged. The odd spiltAliases name stays, since renaming it is out of scope. Existing tests covering these lookups should pass unchanged. If anything, a test should assert that parameters round-trip with their fields and aliases intact.